Views across the app are shown and hidden through several overlapping helpers: `ViewUtils.show`/`hide`, `ViewUtils.showViews`/`hideViews`, and a separate `ViewVisibilityUtils` class. Names like "hide" do not say whether a view becomes gone or invisible, and the same job is spelled three ways. We want one visibility helper, with names that state the resulting visibility, used everywhere, including the media preview and delete button in the inspiration editor. The goal is that readers no longer have to guess what a call does to layout.

In `EditInspirationActivity`, five calls toggle `mediaContainer` and `mediaDelete` together. Three use `ViewUtils.show`: two when existing images or videos are bound, one at the end of `onChooseMedia`. Two use `ViewUtils.hide`: one in the `img_media_delete` click branch and one in the path that has the same effect as that button. Each call except the one at the end of `onChooseMedia` sits next to `addMedia.setVisibility(...)`, which sets `View.GONE` or `View.VISIBLE` directly. That hints `hide` is meant to collapse the views, not leave space. Elsewhere in the project, some classes call `showViews`/`hideViews` and others import `ViewVisibilityUtils`, which already has `setVisible` and `setGone`. So there are three vocabularies for one idea.

I am standardising on `ViewUtils.setVisible` and `ViewUtils.setGone`, both taking varargs. These names say exactly which state results. They also match names that part of the code base already uses, so the `ViewVisibilityUtils` callers that already use them only need the class name changed. I prefer this to keeping `show`/`hide` and folding the others into them, because "hide" leaves GONE versus INVISIBLE unclear. Layout around the media container depends on that: if the container only went invisible, `addMedia` would sit below an empty gap. Before I switch each `hide` call to `setGone`, I still need to confirm that the old helpers really set GONE and VISIBLE, and how they handled null views, so behaviour does not shift. Calls that deliberately use INVISIBLE through `setVisibility`, such as `tvDes` in another view, stay as they are.

Every caller of the old names across the project has to move in the same pass, and so do the utility class and its imports. A small test should check that `setVisible` and `setGone` apply VISIBLE and GONE to every view passed in, and that they treat null arguments the same way the old helpers did.